In the test score list, rows are recycled while scrolling. The problem shows up once a row has displayed a student whose name is longer than eight characters. After that, the same row keeps the smaller subject text even when it later shows a short name. A row that showed a name also keeps its placeholder image hidden when it is reused as an empty "add" row. Each row should look right for its own item, whatever it showed before.

Right now, in the branch where the item has a name, the adapter hides iv_test_score_img and shrinks tv_test_score_subject to size 10 when the name is longer than 8 characters. Nothing restores either change. Since BaseQuickAdapter reuses view holders, a row that once held a long name keeps the small font for short names too. In the empty-name branch the image resource is set, but the view is never made visible again, so a row that had a name shows no add icon. The texts are already cleared there, so leftover text is handled; only size and visibility leak between rows.

For the font, I want the original size defined by the layout, not a number hard-coded a second time. I store subject.getTextSize() as a tag keyed by R.id.tv_test_score_subject the first time the view is bound, before any shrinking happens. In the short-name case I restore it with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. The long-name case still calls setTextSize(10), which uses sp. For the image, the else branch sets VISIBLE explicitly.

A test should bind one holder with a long name, then a short name, and check the original size comes back. It should also bind a named item, then an empty one, and check that the image is visible.